ChallengeWinnerFilter no longer compiles against the updated repository callback contract. The callback interface is now generic, result resources can arrive as null, and the view model's network-result handler has a different name. The filter needs to keep forwarding results to the chat view model, so that challenge-winner feed results still reach it.

ChallengeWinnerFilter does two jobs. As an Rx Function it filters items. As a RepositoryCallback it overrides onResult with a non-null Resource<*>, casts source to ChatConnectionViewModel, and forwards to ChatConnectionViewModel.handleNetworkResult with includeWinners. The surrounding code is being migrated: RepositoryCallback is probably generic now and passes a nullable resource, and the companion entry point is probably named onNetworkResult. The class therefore neither implements the interface correctly nor resolves the call.

I'll type the interface as RepositoryCallback<Any?> to match the loose Any-based typing the filter already uses. I'll make the parameter Resource<*>? and pass it straight through, which assumes onNetworkResult accepts a nullable resource; that needs checking. The cast on source and the ClassCastException for any other source stay as they are. apply is untouched. A test should confirm that a null resource and a normal resource both reach the view model with the right includeWinners flag.